The account security screen's view interface, AccountView, has method names and docs that describe the wrong things. showLevel is used to report that the privacy password was cleared, showAvatarUrl reports a gender change, showPhone and showTitle report failures, and showErrorDetail carries a signature. The names mislead anyone reading or implementing the view. Each callback should be named for the request outcome it reports, the docs should match, and runtime behaviour should stay the same.

Right now the interface doc says each show method pushes one field to the UI, but the callbacks are used for something else. AccountSecurityPresenter calls showLevel with R.string.clear_privacy_password_success and showIntro with the failure message. It calls showAvatarUrl after a gender update succeeds, showTitle when the gender update is rejected or has no body, and showPhone for the nickname failure text. SecurityActivity's versions toast whatever string they get, and its showErrorDetail sets mTextSignature from a parameter called "exception". The doc on showBindResult says it covers WeChat/QQ binds, but it is probably the nickname-update callback. The names suggest data display and hide the real flow.

I rename each method to the outcome it reports. showPhone becomes showUpdateNicknameFailed, showTitle becomes showUpdateGenderFailed, showIntro becomes showClearPrivacyPasswordFailed, showLevel becomes showPrivacyPasswordCleared, and so on. I keep the signatures and parameter types as they are and rename the parameters to message, messageId, nickname and signature. I also rewrite the interface doc. A pure rename keeps the change mechanical. Reworking the whole callback design would be a bigger change than this needs. The gender onFailure path still sends the nickname failure text, so I update its comment to the new names and leave that behaviour for a separate look.

Every implementation and every presenter call site has to move together: SecurityActivity, AccountSecurityPresenter, and any other AccountView implementors, which I still need to check. A presenter test with a mock view should check which callback each success, rejection, null-body and network-failure path hits, and with which message.